The activities pass data to one another through intent extras keyed by hand-typed strings such as "action", "url", "user_id" and "ACTION.REGISTER.USER". Every sender repeats these literals, so a typo or a renamed key on one side breaks the flow quietly at runtime, with no compiler help. The email screen's own comment even warns that its literals must match another screen's keys. Senders should refer to keys and action values that the receiving activity owns. Mismatches should then be caught at build time, and every key should have one place to look.

Right now ActivityEmail builds three intents with raw strings. The terms-and-conditions link opens ActivityWebView with "action" set to "web", plus "title1" and "url". goBack reopens ActivityFirstLastName with "first_name", "last_name" and "phone_number". Its Javadoc admits that these literals simply equal that screen's EXTRA_ constants. The successful user lookup opens ActivityNumberVerification with "user_id", "action" set to "ACTION.REGISTER.USER", and "phone_number". The same strings are repeated in ActivitySplash, ActivityEnterPhoneNumber, ActivityPaymentMethods, ActivityPromotions and ActivityCreditCards, so nothing ties a sender to the key its receiver reads.

I want each receiving activity to publish its keys and action values as public constants. Every caller then refers to ActivityWebView.EXTRA_ACTION and ACTION_WEB, ActivityFirstLastName.EXTRA_FIRST_NAME, ActivityNumberVerification.EXTRA_USER_ID and ACTION_REGISTER, and so on. I could move all keys into one shared constants class instead, but that separates each key from the activity that reads it. Keeping them on the receiver also fits the existing EXTRA_ convention on ActivityFirstLastName. With the constants in place, the Javadoc note about literal keys is no longer needed.

The constant values have to stay exactly equal to the old literals. If they drift, the receivers' getStringExtra calls, and any code still using literals, would read null. I still need to check that each receiver reads through its own constants, and that ACTION_REGISTER and ACTION_LOGIN keep the dotted values that ActivityNumberVerification branches on. A test should start each target with an intent built from the constants and assert that the activity sees the expected action, URL and user id. That includes the email screen's register path and its back navigation, which must keep the entered names and phone number.